The shop web screen still reaches into helper classes that are being folded into the shared app utilities: the account request helper, the workflow builder and the cookie helper. It also uses an unclearly named class from the consent library's internal package as its search suggestion controller. This ties a shop screen to another SDK's internals and blocks retiring the old helpers. The screen should keep its behaviour: the same navigation on event 80039, the same linked-card login, and the same cookie handling. Suggestion toggles should stay inert, as they are on the common native web screen.

Today `ShopWebActivity` does several things through helpers outside the consolidated utilities. On event 80039 it calls `handleNavigationAction(3)`. In the signup/login branch, when both `pendingBasketUrl` and `dob` are non-empty, it calls `prepareLoginRequest()` and then `AccountRequests.submitLoginRequest` with a workflow from `WorkflowBuilder.buildWorkFlow(4, false)`, the card number, dob, country code, `AccountRequests.getDeviceId()`, "link" and the token. Otherwise it falls back to `LoginUtils.sendIdentityBridgeRequest`. In the cookie check, when the cart cookie exists but lacks "_bdccookie_source", it sets a cookie through `CookieUtils.appendSecureFlag`. At setup, `searchWidgetFragment.suggestionController` is assigned an instance of a class named `a_2` under the consent SDK's internal helper package. That name tells me nothing about the class, and a shop screen has no reason to depend on it.

The need is to move every one of these call sites onto the shared utilities so the old helpers can go. Each replacement should keep the same arguments. Submitting login goes through `app.utils.AppUtils.submitLoginRequest`, with the workflow from `OfferUtils.buildWorkFlow(4, false)` and the device id from `app.utils.AppUtils.getBootsDeviceId()`. The secure flag comes from `app.util2.AppUtils.appendSecureFlag`. The pre-login step becomes `refreshSessionState()`, and the 80039 handler becomes `loadDefaultShopUrl(3)`. I write the utility calls fully qualified on purpose. Several classes are called `AppUtils`, and `app.navigation2.AppUtils` is already imported, so a short name would bind to the wrong one.

For the suggestion controller, I could try to keep some equivalent of the SDK class. But this screen does nothing useful when suggestions expand or collapse. `CommonNativeWebActivity` already behaves that way, so a no-op lambda taking `isExpanded` is the honest choice, and a short comment records why. This assumes the controller type is a single-method interface; that probably holds, but it needs a check. The `OneTrustIabHelper` import stays, since it is still used elsewhere.

Once these changes are in, the imports of `AccountRequests`, `CookieUtils` and `WorkflowBuilder` become unused and should go. I still need to confirm that `loadDefaultShopUrl` and `refreshSessionState` exist on this class or its base with matching signatures. I also need to confirm that the new device-id call returns the same value as the old one, since the login request depends on it. Callers elsewhere in the shop package are being moved in the same pass, so nothing should still reference the retired helpers.

A test should pin down the following. Event 80039 loads the default shop URL with 3. With both basket URL and dob present, a login is submitted with workflow (4, false), the "link" type and the token. With either one empty, the identity bridge request goes out instead. A cart cookie missing "_bdccookie_source" gets the default cookie with the secure flag appended. Toggling suggestions on this screen has no side effect.